The folder screen's LiveData wiring is hard to follow: the view model's fields use an unclear type name, and the calls that observe and publish them are single letters. Readers cannot tell what registers an observer or posts a value. Use the standard LiveData names throughout.

In the callback's two confirmed branches, a `ZenlaToCallback` is wrapped in a `CallbackObserver` and passed to `observedViewModel.videoList.e(activity, observer)`. `FolderViewModel` declares `videoList` and the other list and state fields as `androidx.lifecycle.G_2`. Nothing at this call site says that `e` attaches a lifecycle-bound observer, which makes the flow hard to reason about. I am renaming the call to `observe(activity, observer)`, with the same arguments. This matches the fields becoming `MutableLiveData` in `FolderViewModel`, and the publisher's `i(...)` calls becoming `postValue(...)`.

This is a rename only. The activity is still the lifecycle owner, and the branch logic and `return`s stay the same. Every caller of the old names has to move at the same moment, or the build breaks. I will search the project for the remaining `.e(` and `.i(` calls on these fields. A compile check is the real gate here. A test could still pin down that a value posted to `videoList` reaches the observer while the activity is started.